WeatherUpdater still calls several shared helpers by their old, unclear names: the status field on the HTTP request result, the UiUtil routine that maps a weather id and day/night flag to an icon index, and the FileUtil routine that wipes the ad and background cache directories. Those helpers are getting descriptive names across the project, so this class must follow or it will not compile. The goal is that WeatherUpdater reads the request status, picks the weather icon index and clears cache directories exactly as it does today, just under the new names.

WeatherUpdater leans on three shared helpers. After each network call it checks `request.code` on the `HttpUtil.RequestResult`. In the name-based request, 423 builds a "status 2" receipt, 200 requests an ad and parses the stream, and 404 does nothing. The id-based request and the backup-domain fetch both copy the code into `statusCode`, and the id-based request falls through to `fetchFromBackupDomain` for anything that is not 423 or 200. The location queries compare against 200, and one of them builds an error receipt carrying the code as a string. To pick a background scene it calls `UiUtil.convertWeatherId(weatherId, time)` and switches on the result. For cache cleanup it calls `FileUtil.deleteDir` on the ad background, coupon, sprite and weather-bg-org directories, and on per-key WeatherBg folders older than 2592000000 ms.

The reason for the change is that these helpers are being renamed project-wide to say what they do. AnimationUtil already gets its icon index from `UiUtil.getWeatherIconIndex`, BitmapDiskCache moves to `Util.isEmpty` and `MojiLog.debug/warn/error`, and FileUtil becomes a final utility class whose recursive delete is `deleteDirectory`. The request result's status field is probably becoming `statusCode`, which happens to match the local variable WeatherUpdater already uses for it. The old names will not resolve, so every call site here has to move.

I'm renaming the call sites directly rather than keeping old-named aliases in the helpers. Aliases would leave two names for one thing, which is the confusion this cleanup is meant to end. The status checks keep their exact comparisons (== 423, == 200, == 404, != 200) and branch order. The `"" + request.statusCode` string in the error receipt stays the same form. The switch after `getWeatherIconIndex` keeps its cases as they are, on the assumption that the renamed routine returns the same index range. I still need to confirm that against UiUtil's body rather than trust the name.

On deletion, the FileUtil `deleteDirectory` I'm moving to returns false for an empty path or a path that does not exist. Otherwise it recurses into the children, deletes the entry itself and logs a warning when a delete fails. Every call here ignores the return value, so a missing cache directory stays harmless. The WeatherBg cleanup loop still removes the map entry through the iterator after the delete call, whether or not the delete succeeded. That is unchanged.

Nothing else in this class depends on the old names as far as these spots go. Still, I should search the rest of the project for leftover `deleteDir`, `convertWeatherId` and `.code` readers of `RequestResult`, since other callers will break the same way. The zip download helper already cleans up a failed extraction with `deleteDirectory`, which fits this direction.

A test should pin that behaviour is unchanged. A 423 response still yields a status-2 receipt in the name path and the date-wrong receipt in the id path. A 200 still parses the stream and triggers the ad request. Any other status in the id path still goes to the backup domain and records the code in `statusCode`. A non-200 location lookup still produces an error receipt carrying that code. For the icon index, a few weather ids checked in both day and night mode should land on the same switch branches as before. For deletion, a nested cache directory should be fully removed, and calling it on a missing directory should not throw.